The start-up test of the application covers a first start, a second start, the hidden special menu, switching the user and what exit offers. It never covers a start where login is required, so nothing checks that such a start asks for a user and opens the menu for that user. The user switch also only ever logs in the same single user, so it cannot show that the menu is really rebuilt for someone else. The test should cover a mandatory-login start and a switch to a genuinely different user with a different group.

Right now the test creates one user, "anna" in group 3 with password "geheim", then clicks "Benutzer_wechseln" in the "Datei" menu. The background answerer fills every UserPasswordDialog with the fixed name "anna" and that password. The test then checks that the new main menu's title ends with the "Benutzer" string plus " anna", that the current user's group is "3", and that the answer counter is 3. The exit checks that follow expect 4 and then 6 answers.

That leaves two gaps. No start ever runs with Parameter.USER_LOGIN_MANDATORY set, so the path where the start itself asks for a login and builds the menu for that user goes untested. And because the switch logs in the only user there is, a switch that wrongly kept the previous user's menu would still pass, at least once anna is already logged in. I want a third start with login mandatory that logs in anna, followed by a switch to a second user, "ben" in group 5. The different group is what makes the group assertion meaningful.

The answerer needs to know which name to type, so I replace the hard-coded "anna" with a field that the test sets before each login. The answerer runs on its own thread and fills the dialog inside invokeAndWait, so I make the field volatile, like the existing answer field. Creating users now happens twice, so I move the DoUser steps into a small static helper that takes the id and group. The password stays "geheim", because that is what the answerer types.

Order matters. Both users have to be saved before Main.main runs with login mandatory, or the dialog would find no such user. I set login to "anna" before that start and to "ben" before the click. The reference to the menu in use before the switch has to be taken after the new start, because Main.main replaces the main menu. Otherwise the wait loop, which polls until Main.getMainMenu() differs from that reference, would end at once.

The counts shift. Before the switch, the old test expected 3 after one login dialog, so probably two answers came before that point. The mandatory-login start adds one dialog, which gives 3 after it. The switch to ben adds one more, giving 4, and each exit expectation moves up by one, to 5 and 7. I also extend the class comment to mention the login-required start. The flag stays set for the rest of the test. That probably does not affect the exit checks, since they only use closeRequestPart1WithoutTerminating, but it is worth keeping in mind if more starts follow.

The test should pin down three things. After a start with login required, the title names the user who logged in, and exactly one extra answer was given. After a switch, the title names the new user and the current user's group is that user's group, not the previous one's. The exit dialogs still come in the same order and number, just offset by one.